The work-statistics notice built for the teacher has its time stamped with milliseconds since device boot rather than real wall-clock time. Receivers that read the value as a date therefore show nonsense times and order messages wrongly. The notice should carry the actual current time.

The method in WorkStatisticsFragmentPresenter that builds the notice JSON fills a wrapNoticeBean with the teacher's userId as notifyId, the bizMsg as selfMsg, and the WORK_STATISTICS_NOTICE message type. It then sets the time from SystemClock.elapsedRealtime(). That clock counts from boot and resets on reboot, so it has no relation to the epoch. Anything downstream that formats or sorts the value as a timestamp gets values near 1970, and the values are not comparable across devices.

The fix is to use System.currentTimeMillis(), which is epoch milliseconds and is probably what other notice builders and consumers expect. That still needs a check. Wall-clock time can jump if the user changes the device clock. For a display timestamp that is acceptable. I also update the comment, and I drop the SystemClock import because nothing else in the file uses it. A test should build the notice JSON and assert that its time falls between currentTimeMillis taken just before and just after the call.